The local variable names in `Expression.parse` are misleading. It is `tree1` for a parsed `Term`, and `exp1`/`exp2` for recursively parsed expressions. This makes the recursive-descent logic harder to follow. The variables should be renamed to say what they hold, with no change in behaviour.

`Expression.parse` reads a `Term` first and then checks `lex.current()` for '+' or '-'. If another character follows, it recurses to parse the rest and wraps the result in `ExpressionPlus` or `ExpressionMinus`. If not, it builds an `ExpressionSimple` with 1, -1 or 0. The term is stored in a variable called `tree1`, and the two recursive results are called `exp1` and `exp2`. The numbers add nothing, and "tree" does not match the `Term` type. I'll rename them to `term` and `expression`. The two branches are separate scopes, so both can use the name `expression` without a clash. This is the same kind of cleanup as renaming `spaceErrorSet` to `letterErrorSet` in `Lex.checkConsecutiveLetters`.

This is a pure rename. The argument order passed to the constructors, the sign codes, and the `hasNext` handling stay exactly as they are. Existing parse tests should pass unchanged. No new test is needed, except perhaps one that pins the current tree shape for an input like 5-3-1.